The hand-written binder glue for the video-play-gesture interface is hard to read and easy to break. In both Stub.onTransact and Proxy.onGestureEvent, the parcels and arguments have meaningless names such as i, parcel, parcel2, obtain and obtain2. The transaction codes are bare numbers (1 and 1598968902), so nothing ties the proxy's code to the stub's. I want this code to read like the other service interfaces in the package: clear names, and the codes referred to by name. Wire behaviour must not change: same codes, same parcel layout, same default-impl fallback.

Today, Stub.onTransact switches on a raw int. If it is 1, the stub enforces the descriptor, reads a flag int, and reads an Intent only if the flag is non-zero. It then calls onGestureEvent and writes no exception. If it is 1598968902, it writes the descriptor. Any other code goes to super. Proxy.onGestureEvent obtains two parcels and writes the interface token plus the flagged Intent. It calls mRemote.transact with the literal 1 and flags 0. It reads the exception from the reply, or falls back to Stub.getDefaultImpl() when transact returns false and a default impl is set. Both parcels are recycled in finally.

The problem is not a behaviour bug but fragility. The code 1 is typed separately on both sides. 1598968902 is unexplained, though it is probably the value of Binder's INTERFACE_TRANSACTION. Names like parcel2 and obtain2 hide which parcel is data and which is reply, which makes the layout comments hard to check against the code. IAsyncService is getting the same cleanup, and its doc comment on the TRANSACTION_ constants is changing to say that both sides now use them by name. This file should match that.

I will rename the parameters to code, data, reply and flags. The proxy parcels become data and reply. Both sides will use TRANSACTION_onGestureEvent, and the interface check will use the INTERFACE_TRANSACTION constant that Binder provides. I still need to confirm that TRANSACTION_onGestureEvent is declared in this file's Stub with the value 1. If it isn't, I'll declare it, so the wire code stays exactly 1. Pulling out a shared helper for the flagged-Intent layout is tempting, but it would make this interface differ from its siblings. Keeping the structure and changing only the names keeps the change mechanical.

Edge cases to keep intact: a null Intent still writes 0 and reads back as null. The default-impl fallback still happens only when transact returns false. Recycling order and the finally block stay the same. A test should pin down that a proxy-to-stub round trip delivers both a non-null and a null Intent. It should also check that an interface-descriptor query returns the descriptor string, and that an unknown code still goes to super.